The activity that hosts the ad banner and the in-app purchase helper is hard to read because of its naming. The ad container layout and its parameters are called `ll`, `lll` and `l`. The purchase helper is `myHelper`, which is easy to confuse with the existing `mHelper`. The margins flag is spelled like a constant even though it is set at runtime. The ad request builder is named as if it were the request itself. I want these renamed to say what they hold, with no change in behaviour, so the next person working on ads or billing can follow the code without tracing every variable.

Right now `onCreate` builds a `RelativeLayout` named `ll`, gives it the id `R.layout.main`, and adds it to `framelayout` with layout params named `lll`. Later, the banner method searches `framelayout`'s children for that same id and stores the match in a local called `l`. It then removes or adds `adView` on it. These are three names for one concept: the container the ads live in. None of them says so. I'll call the container `adsLayout` in both places and the params `adsLayoutParams`. The two locals sit in different methods, so sharing a name causes no clash, and it ties the lookup back to where the layout is created.

The purchase helper field is `myHelper`, declared next to `mHelper`, which is an `AndroidHelper`. The two differ by one letter in spelling and entirely in meaning, and that invites mistakes. Renaming the IabHelper to `mHelper` is out because that name is taken. `mIabHelper` keeps the existing `m` prefix convention and names the type it holds. The field is referenced in many places, and every one has to move together or the build breaks. Those places are: setup in `onCreate`, including inside the anonymous setup listener; the purchase launch; `onActivityResult`; and the null guards in the purchase-finished, inventory and consume listeners. The field is private, so nothing outside this class should refer to it. I'd still search the project once to be sure.

`USE_MARGINS` is written in constant style, but it is a mutable instance field. It is assigned from the extra config JSON and read inside the `Runnable` that applies margins to `adView`. I'll call it `useMargins`. It is also private, so the change stays local.

In the banner method, `adRequest` holds an `AdRequest.Builder`, and the built object is then named `request`. Calling the builder `requestBuilder` makes that two-step flow obvious. The test device string and the `loadAd` call stay the same.

This is a naming-only change, and I want it to stay that way. In the config parsing, the flag is assigned from `jo.getBoolean("useMargins")` and then immediately overwritten with `true`. That looks questionable and probably deserves its own look. I'll only rename the variable on both lines and leave their effect exactly as it is, so this change carries no behaviour difference that reviewers would have to reason about. The same goes for the `R.layout.main` id on the container, the gravity handling, and the `try`/`catch` around setup: untouched apart from the identifiers.

Verification is mostly the compiler. Any missed reference to an old field name fails the build, and locals are scoped tightly enough that a stale `l` or `ll` would also fail. Beyond that, a manual run should confirm three things. The banner still appears inside the container found by id. Changing the ad size still removes and re-adds the view on that container. Margin changes still apply. On the billing side, I'd check that setup still logs its steps and that `onActivityResult` still hands results to the helper before falling back to `super`. That shows the renamed field is the same object everywhere.